The add-transaction form accepts incomplete input. Leaving the amount blank still saves a transaction with an amount of 0. Picking a status that has no categories also saves without a category. Both cases should be refused with the usual "lengkapi" message, and the edit form should follow the same rules. Separately, the interstitial ad on this screen is never shown once the monthly date is reached. It should appear as soon as it has loaded.

The save check in AddActivity tests jumlah1, but jumlah1 is String.valueOf(jumlahInput.getNumericValue()), so it is never empty. A blank field saves as 0. To catch that, I check the raw text of jumlahInput. The check also never looks at the category. When the chosen status has no categories, kategoriSpinner has nothing selected and getSelectedItem() returns null, so I refuse that case too. EditActivity's updateTransaction needs the same category condition so the two forms agree.

The test should delete the MASUK categories, pick radio_masuk with a note and an amount, and expect lengkapi. It should also cover an empty note with an amount, and an empty amount with a note. In every one of these cases it should expect no rows and the activity still open, and a valid save should store jumlah = 100.

For the ad, InterstitialAd.load is asynchronous. The pref_month comparison right after it runs before onAdLoaded, so it probably never has an ad to show. Instead of adding a wait or a second check, I show the ad inside onAdLoaded when timeNow >= workingMonth. That means reading workingMonth before the load call so the callback can capture it. timeNow also has to be effectively final, which still needs a look. The existing branch after the load call probably needs a look too, so the ad is not shown twice.